The tests carry codes like J3, J30 and J31 in their doc comments, and some also in their method names, such as j30AlbumShowsTheLocalFiles. These codes point to a numbering scheme a reader of the test suite cannot look up. They make the names noisy. They also drift out of step when journeys are renumbered. Tests should be named and described by the behaviour they check alone, across every test class.

In this screens test class, the three tests about the album and downloads start their doc comments with "J3, J30:" or "J31:". Two of them also put the code in the method name: j30AlbumShowsTheLocalFiles and j31CameraPhotoDownloadsIntoTheAlbum. The third, downloadFromALostCameraFails, already has a plain name and only needs its comment cleaned. The sentences after the codes already say what each test proves, so removing the prefix and capitalising the first word leaves a complete description. I rename the two methods to albumShowsTheLocalFiles and cameraPhotoDownloadsIntoTheAlbum. Renaming rather than keeping the prefix matches the tests that already have plain names, like downloadFromALostCameraFails.

The same cleanup runs through the firmware, main activity and settings test classes. Where a code is part of a sentence, as in "J6 offers it at the next connect", I rewrite the sentence instead of just dropping the token, so it still makes sense. JUnit finds tests by annotation, so renaming the methods should not break anything. A build config, CI filter or document that selects tests by the old j-prefixed names would break, though, so I still need to search the project for references to them. Test bodies and assertions stay exactly as they are. The check is just that the suite still compiles and every test still runs and passes under its new name.